When a user taps the button in WebActivity that copies a text to the clipboard and then jumps to WeChat, the app crashes if WeChat is not installed. It should stay open and tell the user that WeChat is not installed, as the copy-failure case already does.

In WebActivity's click handling, once the clipboard copy succeeds, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and a fixed ComponentName, then calls startActivity. An explicit component that no installed package provides makes startActivity throw ActivityNotFoundException. Nothing catches it, so the activity dies on a device without WeChat. The else branch already shows a Toast for "复制失败".

I catch ActivityNotFoundException around startActivity alone and show a short Toast, "未安装微信", in the same style. I could check first through the PackageManager whether the component resolves. But catching is simpler and also covers a WeChat that is present but does not have that activity. The copy still happens, which is fine. The same pattern appears in several fragments and activities that launch WeChat, so they get the same guard. A test should launch with the target package absent and check that a Toast appears and no crash follows.